Aspect-ratio checks across the recording, crop and image-edit screens pass bare numbers (1, 2, 4, 8) to hasAspectRatio, and readers have to rely on comments to know that 2 means 1:1 or that 8 means 3:4. That mapping is easy to get wrong and hard to review. Each check should name the ratio it tests, with no change in which buttons or icons appear.

In RecordModeBar.initVideoRatios, each call to params.hasAspectRatio takes a literal flag, and that flag decides whether a ratio icon goes into videoRatioIcons. The same literals show up in SettingsBinding, CropPannelFragment, ImageCropFragment and the image multiple-edit classes. There the mapping has drifted into comments, for example "2, 1, 4 and 8 map to the 1:1, 9:16, 16:9 and 3:4 buttons", because the numbers don't follow the ratio names. The VideoRatio class in the bean.ratio package is already used by ImageMultipleEditActivityRefactor for getVideoRatioArray, and it holds named constants for these flags. So I'll switch every call site to VideoRatio.VIDEO_RATIO_9_16, _3_4, _1_1 and _16_9 and add the import wherever it's missing. Adding a second enum or set of constants is not worth it.

In this file the checks change, but the keys passed to videoRatioIcons.put stay as literals. The map's contents therefore stay exactly the same, and I'll leave those keys alone unless the consumers of the map get a look too. Behaviour must not change. A test should assert that for each single flag and for a combination of flags, the same set of icons and visible buttons comes out as before. That confirms each constant still equals its old literal.